When a themed-page link opens the special-offer (tejia) screen, it always loads that screen's own page, even when the module carried in the intent names a different screen to show. The link should take the user to the screen the module asks for. If that screen cannot be opened, the user should see a short message instead of nothing happening.

Today TeJiaActivity.onCreate reads the module from the intent with IntentDataUtil.getModule and then sets itself up as the tejia page, starting with the "url" extra. Themed-page links probably always land here, so a module whose getScreen() names some other activity is never honoured. The fix belongs at the very top of onCreate, right after the module is read. If the module's screen is not this class's own name, I start that screen and finish this one before anything else loads. I copy the incoming intent and only change its class name, so every extra the target reads, including the module, reaches it as is.

A screen name that does not resolve throws ActivityNotFoundException. I catch it, show the existing cytz_not_open toast, and finish either way. I also return early so the url check and the rest of the setup never run on an activity that is closing. I am assuming getScreen() is never null; that still needs a look. A test should check two cases: a module naming another screen starts that class with the original extras, and one naming TeJiaActivity goes on as it does now.